The protocol web page screen fails to build. It calls the AgentWeb, JsBridge, ImmersionBar, ARouter and EventBus libraries through short, unclear names that probably do not match the library versions the project builds against. The camera-permission string it binds may also not resolve. As a result the in-app web pages cannot open at all: agreements, the live chat, bank card and e-wallet jumps, and status-bar colouring requested from JS. The screen needs to compile and behave as before, using the libraries' real public API, in step with the sibling protocol screens.

ProtocolActivity builds an AgentWeb around a BridgeWebView and registers a set of JS handlers once the page finishes: back, index, phoneInfo, addBankCard, addNL, setSafetopcolor, setStatusBarTextColor and jumpurl. It also drives the status bar through ImmersionBar, forwards pause, resume and destroy to the web lifecycle, and posts EventBus events on logout and when leaving from the message screen. The logic is sound, but every library call goes through identifiers such as AgentWeb.w, .Q, .h, a1, r0, m0, u, g.t0, .m0, .o0, .J, c_2.c().i and com.alibaba.android.arouter.b.a_2.c().a. It is unclear what these refer to. They are probably not part of the published API of the library versions we depend on, so the file does not compile.

The fix is to map each call to the real public API and keep the behaviour the same. Every call chain reads naturally once the real names are in place, and the sibling activities (ProtocolTwoActivity, ProtocolThreeActivity, ProtocolFourActivity) need the same mapping, so the screens end up consistent. For AgentWeb, the builder becomes with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setWebChromeClient, setMainFrameErrorView, setPermissionInterceptor, setSecurityType, setAgentWebWebSettings, setWebView, createAgentWeb, ready and go. The settings override extends AbsAgentWebSettings and returns IAgentWebSettings. I keep the LOAD_NO_CACHE tweak in toSetting. The interceptor becomes PermissionInterceptor. The chrome client becomes com.just.agentweb.WebChromeClient, written fully qualified so it doesn't clash with android.webkit. JSWebClient extends the AgentWeb WebViewClient and wraps a BridgeWebViewClient. The handlers become BridgeHandler with a CallBackFunction parameter.

The other mappings follow the same rule. The back checks call mAgentWeb.back(), and onBackPressed asks getIEventHandler().back(). The lifecycle methods go through getWebLifeCycle(), and onKeyDown uses handleKeyEvent. Navigation becomes ARouter.getInstance().build(path), with the existing withString, withInt and withBoolean chains and the request code 12311 unchanged. Events are posted with EventBus.getDefault().post, and the payloads "loginOut" and "refreshLogin" stay the same.

For ImmersionBar I have to read each short call by the argument it takes and where it sits in the chain. The call taking safeTopColor sets statusBarColor, and the call taking IsAutoStatusBarFrontColor(...) sets statusBarDarkFont. The chain starts with fitsSystemWindows(true), sets keyboardEnable(true), and ends with init(). In the fallback branch, statusBarColor gets android.R.color.white, followed by autoDarkModeEnable(true), autoStatusBarDarkModeEnable(true) and statusBarDarkFont(true). I keep the call order and the repeated keyboardEnable(true) exactly as they are, so the status bar looks the same as before. The branch conditions in initImmersionBar stay unchanged.

Some resources also need checking. The @BindString on cameraPermissionTip points at R2.string.have_no_camera_permission, which probably doesn't exist in this module. I'll point it at login_permission_null and look at the text it shows to confirm it still suits a camera-permission prompt. The sibling screen binds colorPrimaryAgentWeb and needs to move to colorPrimary. I also need to add imports for ARouter, EventBus, BridgeWebViewClient, BridgeHandler and CallBackFunction, and remove the unclear ones.

The first check is that the module compiles. After that I'll verify by hand or with an instrumented test. Tapping back in the page walks web history and finishes the activity only when there is no history left. A live-chat URL still finishes the screen directly. The index handler routes to /main/main and posts loginOut on arrival. addBankCard and addNL open their routes with from=web. setSafetopcolor and setStatusBarTextColor change the status bar. Leaving from mineMessage posts refreshLogin. Pausing and resuming the screen pauses and resumes the WebView timers.